In the advanced native ad sample, the price and store text never appear, even when the ad supplies them. An app-install ad with a known price and store should show both fields, and hide each one only when it is missing.

Where the ad view is populated in AdvancedNativeAdActivity, I check `nativeAd.getPrice()` and `nativeAd.getStore()` for null. The branches only differ in whether the text gets set. Both call `setVisibility(View.INVISIBLE)`, so when a value is present it is written into the TextView and the view stays hidden. It looks like the null-case line was copied into the else branch and never updated.

The fix is to set `View.VISIBLE` in the non-null branch for each view and leave the null branches as INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the null handling is not part of this bug and a layout change would be a separate decision. A recycled ad view is one edge case: a view that was hidden for a null-price ad must become visible again for the next ad that has a price. Setting visibility explicitly in both branches handles that. A test should pin down that a non-null price or store produces a visible view with that text, and a null one produces an invisible view.